The list chooser's view-model factory still resolves its dependencies through the old fragment-scoped component and still imports the chooser's fragment args and view model from the old package. The other list-making screens (details, list making, editor, onboarding) are moving to the activity-level injector and the com.privobex.ui.listmaking packages. The chooser needs to follow so the module builds and the whole flow uses one dependency graph. Its view-model factory now expects entityId, entityType, source and imagePreviewUrl in that order, and each argument must still reach the right slot.

Today create() checks the handle with Intrinsics.f. It then casts the result of AndroidUtils.fragmentComponent(fragment) to FragmentComponentImpl and pulls the factory out of the raw field listChooserViewModelFactoryProvider.a. The nav args come from fragment.argsLazy.getValue() with direct field reads. The factory is called as (source, entityType, entityId, imagePreviewUrl), and a comment warns that this order differs from the order the locals are read. Every piece of that path belongs to the old graph and the old packages, which the sibling factories are leaving.

I'll do what the details, making and editor factories do. I'll get the chooser factory from InjectorExtKt.getActivityInjector(fragment).getListChooserViewModel() rather than keep a cast to a concrete component class that is going away. The args will come through fragment.getArgs() and the getters on com.privobex.ui.listmaking.chooser.ListChooserFragmentArgs. The null check will use checkNotNullParameter. The new factory takes entityId, entityType, source, imagePreviewUrl, which happens to match the order the locals are read. So I'll rewrite the comment to state the new order and drop the warning. I'll add the AnalyticsManager import alongside the others, though nothing in this method body refers to it by name.

The reordering is where this can go wrong quietly. entityId and imagePreviewUrl are probably both strings, so swapping them would still compile. source is probably a typed value, so a slip involving it is more likely to fail the build. Several things still need a look: that the fragment exposes getArgs(), that the injector provides getListChooserViewModel(), and that nothing else still reads argsLazy. A test should build the view model from known args and check that entityId, entityType, source and imagePreviewUrl each land in the intended place. It should also check that a null handle still throws.